The engine callback in the keyboard UI still refers to the old names for the action that commits text to the service and for the result object it receives. Other parts of the project have renamed these types, so this class no longer lines up with them. It needs to use the current types so the keyboard builds and commits text as before.

In EngineCallback's invoke, the text branch hands the service a new ImeCommandAction(service, valueString, 0) through flushThen. The case 2 branch casts obj to Result and then checks service.requestSeq against utf16Length. Alongside this, other files are moving to clearer package and type names, for example functions.LimitFunction and a seeded random accessor now called nextInt. This callback still uses the old ImeCommandAction and Result, so it probably no longer matches what the service and engine pass around.

I'll import keyboard.ServiceTextAction and build it with the same three arguments. For case 2 I'll cast to the fully qualified core.ResultHolder. Writing the package out inline avoids a clash with any other class called Result or ResultHolder. The stale-request check and the rule that older results are ignored, queue drain included, stay as they are.

I still need to check that ServiceTextAction's constructor takes the same arguments, and that the engine really sends core.ResultHolder on case 2. If it doesn't, the cast fails at runtime. A test should commit text through case 1 and show that a case 2 result whose sequence doesn't match changes nothing.